The start screen's setup code and exit confirmation use bare numbers for window and dialog constants: 1 for the no-title feature, 1024 for fullscreen, 128 for keep-screen-on, and -1 for the dialog's positive button. They are explained only by nearby comments. The exit dialog's click listener also has unclear names for itself and its parameters. Anyone reading or editing this screen has to look up the framework values to know what is going on. The code should name these things directly, with no change at all in how the screen or the exit dialog behaves.

In onCreate, StartActivity calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().addFlags(128), in that order, before setContentView. Each call has a comment saying which framework constant the number stands for: FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The back-press path checks AppState.exitDialogEnabled and builds an OnClickListener called g1 with parameters param1DialogInterface and param1Int. It compares param1Int against -1, and a comment says that is BUTTON_POSITIVE. The code works. The trouble is that the meaning lives in comments rather than in the code, so the comments can drift and the names tell a reader nothing.

I plan to use the named constants in place of the literals: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and mask arguments, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and DialogInterface.BUTTON_POSITIVE. These are the constants the comments already name, so the values passed stay the same. I'll rename the listener to exitListener and its parameters to dialog and which, the usual framework names. I considered adding my own private constants for these numbers, but that just moves the magic values somewhere else when the platform already defines them. WindowManager is already imported and DialogInterface is already in use, so the only new import is android.view.Window.

I'll keep the comments but cut them down to what the constant names don't already say. The no-title request has to come before setContentView, so I leave the order alone. Fullscreen is passed as both flags and mask so only that bit changes. According to the existing comment, onPause, onStop and onDestroy clear keep-screen-on and onResume adds it back. I haven't checked those methods myself. They probably still use the literal 128, so they need a look and could get the same treatment separately, since this change only touches onCreate and the exit dialog.

Behaviour must not change. "Yes" and "No" still share one listener. Only the positive button clears DesignDownloader.items and designList and calls finish, and "No" falls through so the dialog just closes. After the dialog is shown, exitDialogEnabled is still set to false. For testing, a Robolectric-style check should confirm that after onCreate the window has the fullscreen and keep-screen-on flags and no title. It should also confirm that on the first back press, pressing "Yes" finishes the activity and clears both lists, and pressing "No" leaves everything as it was.